The logger list calls RecyclerView and LinearLayoutManager methods through single-letter names: g to scroll, j to set orientation, a to add the spacing decoration. This is unreadable and ties the view to opaque API names. It should use the standard, documented method names so it is maintainable, with behaviour unchanged.

When a new entry arrives, the adapter inside LoggerRecyclerView drops the head entry if needed, appends the new one, and then calls LoggerRecyclerView.this.g with the last index. That call is clearly meant to scroll to the newest entry. setLayout does the same kind of thing: it calls j on the LinearLayoutManager with LinearLayout.VERTICAL, and a with spacingDecoration. Those are the orientation setter and the item-decoration adder. The single-letter names are unclear and hard to check against the public API. I am replacing them with scrollToPosition, setOrientation and addItemDecoration, which are the documented methods with the same arguments. I am not rewriting anything else, such as swapping notifyDataSetChanged for finer notifications, because the existing comment explains why a full refresh is needed.

The order stays the same. The scroll still happens before notifyDataSetChanged, and itemOffset is still set after the decoration is added, which the comment says is fine because getItemOffsets reads it on every call. Only this file changes, so any other call sites that use these short names probably need the same treatment and are worth a look. A test should check that after an entry is added, the list shows its last position. It should also check that the layout is vertical and that the spacing decoration is registered.